The UDDI browser's service tree does not handle every binding shape a registry can return. A binding can have no access point at all, and a service's first binding can be a local one with a usable HTTP binding after it. Both cases should show up correctly. A service or binding with no access point should appear with an empty access-point column and sort like any other row, but choosing it must not enable OK. A service whose only usable binding follows a local one should still be shown on one row with that binding's address.

The browser queries the registry and builds a tree. A service with one usable binding gets a single row showing its name and access point. A service with several usable bindings gets a parent row with an empty access-point cell and one child per binding, labelled by its description. Bindings whose access point starts with "local:" are left out. That is why Audit never appears and Flight's f3 never appears. Portal, whose service flag is false, also never shows up. The existing fixture only uses bindings with a non-null access point, and in Hotel the HTTP binding comes first. The existing fixture never exercises a null access point or a local binding that comes before the usable one.

I suspect two weak spots. First, the filter that drops local bindings probably calls a string method on the access point directly, so a null value would throw or silently drop the binding. Second, the decision between one row and a parent with children probably looks at the service's first binding, or at the raw binding count, instead of the bindings left after filtering. If so, putting local:h2 ahead of h1 would make Hotel disappear, show the wrong address, or turn into a parent with one child.

I want the filter to treat a null access point as "not local", keep the binding, and render it with an empty cell. The alternative is to drop such bindings quietly along with the local ones. I prefer keeping them, because hiding a registered binding conceals real registry content. The OK button is already disabled when the selection has no access point, and that rule should cover these rows too. The grouping decision must count and pick from the filtered list, so the order of bindings in the registry does not change what the user sees.

For the fixture, I add f4 with no access point and description P4 to Flight. I add a Billing service whose only binding has no access point. I also swap Hotel's bindings so the local one comes first. The expected tree then starts with Billing on a single row with an empty cell. Flight gains a P4 child with an empty cell. Hotel still reads as a single row with http://globex/h1.

Sorting by the access-point column has to tolerate empty cells. Billing and Flight, both empty, should sort ahead of the HTTP addresses, and the children under Flight keep their order. Sorting by name descending still puts Weather, Hotel and Flight first, with Billing now last. Selecting the first item now selects Billing rather than Flight, and the test should still find OK disabled, which exercises the no-access-point rule on a single row rather than a parent. The sort comparator and the OK-enabling check still need a look to confirm they handle null without throwing.